The alarm receiver that posts the cleaner's notifications no longer fits the reorganised cleaning code. The shared helper that colours notification text now lives elsewhere, and the reflective cache-size lookup now surfaces more checked failures. Notifications should still show the same coloured summary, and cache size should still be computed, with those failures reported to callers.

Today notifyAlarm builds the notification body in two places by calling TextUtil.formatColoredText with the label followed by " : ", the notification text and a colour, then passes the result to setLatestEventInfo. computeCacheSize lists the installed packages and declares only NoSuchMethodException, because looking up the hidden size method by reflection is the only checked failure it admits. In the new layout the colouring helper is a static on MemoryCleaner, so both call sites have to point there with the same arguments, which keeps the visible text unchanged. Invoking the size method through Method.invoke can also throw IllegalAccessException and InvocationTargetException, as the new PackageSizeTask shows when it catches both.

I could catch and print these inside computeCacheSize, as the per-package task does. But a swallowed failure would quietly give a cache size of zero, so I would rather declare both exceptions, import InvocationTargetException, and let the caller decide. Every caller of computeCacheSize probably now has to handle or rethrow the wider set, and that still needs a look. A test should check that the coloured prefix and body text stay the same in both notification paths. It should also check that a failing reflective call reaches the caller instead of producing a zero total.